The account tests check the sign-up, profile and password flows through shortcuts a user never takes. The picker fields are driven with programmatic clicks that skip the focus a real finger gives. Screens are judged only by flipper indexes and string equality. Tests can therefore pass while a picker does not open on a real tap, a result message sits hidden, password fields appear in the wrong order, a toast says the wrong thing, or an image has no drawable. I want the tests to act and check the way a user would, so these regressions fail.

Today the sign-up and profile tests open the country, user-type and business-size pickers by calling performClick on the input fields, then read ShadowDialog.getLatestDialog. performClick runs the click listener directly. A real tap goes through onTouchEvent instead, and there a view that can take focus in touch mode takes focus first. Whether these fields open their picker on focus, on click or both still needs a look. Either way, the current path does not reproduce what a user does, so a broken touch path would go unnoticed.

Rather than rewiring the activities, I will add a small private tap helper to the test. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1) to the view, and then idles the main looper. The idle matters because the framework posts the click and the focus-driven work instead of running it inline, so the picker dialog only exists once the looper has run. I am keeping dispatchTouchEvent on the view itself rather than going through the window, because the tests already hold the view and this is enough to exercise focus plus click. Every picker call in the sign-up test and the profile edit test switches to tap. Ordinary buttons such as cancelButton, saveButton and clearButton keep performClick, since they are not focus-taking inputs.

The other gap is that the result screens are checked too weakly. After resetting or changing a password, the test waits for viewFlipper.getDisplayedChild() to equal 2 and compares titleText's text. That does not prove the title is visible. I will add isShown checks: titleText should be shown while the cancel button, or the password input in the change-password dialog, should not be. isShown walks the ancestors, so it catches a page whose container is hidden. Likewise the thank-you screen should assert that the view with id thank_you_text is shown before its button is pressed.

The change-password dialog reuses EditTextsFlipperBinding, whose field names do not match their roles. nameInput holds the new password and emailInput probably the confirmation. I want the order current, new, confirm fixed, so I will take the parent ViewGroup of passwordInput and assert that passwordInput, nameInput and emailInput appear in strictly increasing indexOfChild positions. This assumes all three share one parent; if they do not, the lookup returns -1 and the assertion fails loudly rather than passing by accident.

The duplicate-account case compares the toast to app.getString(2131886471). Why a raw numeric id is used there is unclear, and the comparison only shows that the same string comes back. I will also assert that the toast text contains "already", so it fails if the string the toast shows stops saying that.

In the dashboard test I will add matching checks that the dashboard image, the settings arrow image, and the account logo and avatar images have non-null drawables, not just VISIBLE. Edge cases for tap: the coordinates assume the view is laid out with a size above one pixel, which Robolectric's setup should give. The events are not recycled, which is acceptable in a test. The tests should now pin down that a real tap opens each picker, the selected value lands in the field and in currentUser, result pages are actually shown, the field order holds, and the toast wording is right.